In GameListItemPageFragment, several library calls use short single-letter names: h() and r() on the video loading view, and r() on ToastUtils. It is unclear what they do, which makes the fragment hard to read and maintain. They should use the readable library method names, as other screens are moving to. The loading animation and the "show has not started" toast must behave exactly as they do now.

In this fragment, cancelLoadingView hides rLoadingView and calls videoLoadingView?.h(). The code path that shows the loading state ends by calling videoLoadingView.r(). The item click listener and the live button click listener both call ToastUtils.r(R.string.show_has_not_started) when getPDisplay() is 0. Judging from where they sit, h and r on the loading view probably stop and start its animation, so I use cancelAnimation and playAnimation. The toast becomes showShort, the same name other screens use for their toast calls. I still need to confirm that the loading view's type and the ToastUtils this file imports really expose these names, and that they behave the same as before.

This is a rename only. Null-safety stays as it is: the safe call stays in cancelLoadingView, and the null check stays around playAnimation. The return@ labels in both listeners also stay. Other files are moving to the same readable names, so I keep the same names here for consistency. A test, or a quick manual check, should confirm three things. The loading animation starts and stops. It is cancelled when loading ends. Tapping an item that has not started still shows the short toast and opens no player.